Login, recommend and app-list code each report failures through their own exception class (login uses LoginException, recommend uses AdException). Callers handling errors from several SDK parts must deal with these different types. Every module should report failures through one shared SDK error type, so errors are handled the same way everywhere.

JsonHandler is the base JSON response handler in the login package. When a message carries a bad payload or has an unrecognized code, it calls onError with a new LoginException("unknown message code") and a null JSONObject. That happens in three places: when the success cast fails, when the failure-array unpacking fails, and in the default branch. Other handlers now extend JsonHandler instead of their own response handlers. StatusResponseHandler in recommend and RewardPostCallback in applist are two of them, and they move to the common ValdelixError. Because of that, the base class has to produce the same type, or a caller would see LoginException from some paths and ValdelixError from others.

The fix is a direct swap to ValdelixError in all three branches, keeping the message text and the null response. I will not wrap or subclass LoginException, since that would keep two types alive. ErrorNotifier, LoginResponseHandler and SessionManager need the same change. Any remaining imports of LoginException still need a look. A test should feed an unknown message code and a malformed payload and check that onError receives a ValdelixError with the message "unknown message code" and a null response.